IceConnection, and the other model and request classes, import JsonObject from a shaded package under com.sendbird.calls.shadow. They null-check parameters through a NullChecks helper whose package is inconsistent across files: runtime in some, app.location in others. These should build against standard Gson and the Kotlin runtime's own null-check helpers, so the code compiles with ordinary dependencies.

Right now the IceConnection constructor calls NullChecks.checkParameterIsNotNull on connectionType, relayProtocol, ip and protocol. The import for that helper comes from a package named runtime. In sibling files such as AliveRequest the same helper is imported from app.location, which is unclear and probably not a stable dependency. JsonObject also comes from a shadow-prefixed copy of Gson. I want both of these on real libraries: JsonObject from com.google.gson, and the checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib already provides that method with the same (value, name) shape, so each call maps one to one. I prefer this to writing a local NullChecks class, because that would just add another stub.

The constructor keeps the same parameters it checks, under the same names, and port still goes unchecked. The sibling classes need the same swap. UploadLogsRequest also uses checkExpressionValueIsNotNull, which maps to checkNotNullExpressionValue. Other files that still import the shaded Gson or NullChecks need a look. A test should confirm that passing null for ip still throws and names "ip", and that the class compiles against plain Gson.